The EntitlementView serializer opens its encode and decode structures through a method called only `a`. That name says nothing about what the call does, so the serializer is hard to read and review. It should use the standard structure-opening call by name, the way other serializers in the project are moving to.

In EntitlementView's companion serializer, both `deserialize` and `serialize` get the descriptor and then call `a(descriptor)`. On the decoder that call returns a CompositeDecoder, and on the encoder it returns a CompositeEncoder. The returned objects are already typed with the kotlinx.serialization interfaces, and the rest of the code uses readable names like `shouldEncodeElementDefault`. That makes `a` clearly the begin-structure step of the Decoder and Encoder contracts. Its name is just opaque.

I am renaming both call sites to `beginStructure` and leaving everything else alone: the serializers array, the default-element checks, and the field handling. EntitlementDisplay, AnomalyEvent, AnomalyReport and PointsMonth get the same rename, and UpdateManifest gets a broader move to the named kotlinx types. That keeps the serializers consistent. One thing still needs checking: whether other code still calls `a` on Decoder or Encoder, so nothing breaks at compile time. A round-trip test of EntitlementView, both with defaults omitted and with defaults requested, should show the encoded output and the decoded object unchanged.